In the health blog, "mine" ▸ attention should list the users I watch, with the mutual-watch state on each row's attention button. Tapping that button should stop watching, and the back end should keep the change. Today the rows do not get their data, so neither works.

In ItemMyValdeToWatchBindingImpl, setVariable only accepts BR.fans. The row model, however, hands its item over under watchFans (that is what ItemValdeToWatchFans.getDataId gives). So setFans is never called and the row has nothing to bind. ItemMyValdeToWatchBinding also has a separate mWatchFans field that nothing sets, so getWatchFans returns null. That is probably what the row's attention click reads, which would explain why tapping never drops the watch. I could change getDataId to match BR.fans, but other code likely relies on the watchFans name. So I keep that id: setVariable accepts BR.watchFans and still goes through setFans, which registers the item for change notifications. getWatchFans returns mFans, and I remove the stray field so the two cannot drift apart.

The test should seed valdeToWatches with "user-1001/user-1002" and open the pager, waiting for its content. It then opens the attention entrance under "mine" and expects 李娜 with the each_attention label, since she watches the user too. It resets DebouncedClickListener.lastClickTime so the tap is not swallowed, taps the button, and waits until the store no longer holds that watchId.